The 3D frame fragment that lays out six masked photo pieces and handles pinch and drag is hard to read and review. Its local variables have names like f, f2 through f10, fArr, strArr, i2 and inflate, and the matrix helpers read values by bare array positions, so it is hard to tell which number is a margin, a scale or a translation. I want this code readable enough to maintain safely, with names that say what each value means. Behaviour must not change: piece sizes, margins, zoom and the scale and translation clamping should come out exactly as they do now.

Right now onCreateView inflates the effect layout into a variable called inflate, works out six piece sizes from the mask widths as a share of a 500-wide layout, and then fills twelve floats, parseFloat, parseFloat2 and f through f10, with fractions of screenWidth. These are passed in pairs to setMargins on layout params numbered layoutParams2 to layoutParams7. Nothing in the names says which float is a left offset and which is a top offset, or which params belong to which piece. The touch listener is the same: the pinch factor is f, logEvent uses strArr, i and i2, and limitScale and limitTranslation read fArr[0], fArr[2], fArr[4] and fArr[5], with the clamp bounds held in f5 through f12.

The problem is only readability, but it is real. limitTranslation is the hardest part. To see that it clamps tx to [-w*(sx-1), 0], you have to trace f5 times f6 into f9 and then follow f11 as it cancels back to 0. So I will rename by meaning. In onCreateView the names become view, left1/top1 through left6/top6, and pieceParams1 through pieceParams6, numbered to match pieceView1 through pieceView6 and not shifted by one. The zoom factor becomes factor, logEvent gets names and actionCode, and in the clamp helpers I use values, scaleX, scaleY, transX, transY, originX, extraScaleX, minTransX, maxTransX and so on. For the array positions I use Android's Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. These are the framework's own names for indices 0, 4, 2 and 5, so the values stay exactly the same.

I considered folding the repeated size and margin code into loops or arrays of views, and simplifying the odd expressions such as (-imageWidth) + 0 and the maxTransX sum that always comes to 0. I am leaving those alone on purpose. A rename-only pass is easy to check line by line, and restructuring the math risks small float differences in margins or clamp bounds that would be hard to spot. The existing comments already explain why the upper bound cancels, so keeping the expression shape lets those comments stay accurate.

The one part that needs care is dropping the redundant casts. screenWidth and the getWidth results are ints. Multiplying or dividing them by a float literal already promotes the int to float, so removing the explicit (float) changes nothing. Assigning (int)(screenWidth * 0.342f) to a float is an implicit widening, the same as the old (float)((int)...). In limitTranslation, (-imageWidth) + 0 is still evaluated in int before it is widened, and imageWidth * extraScaleX promotes as before. I also keep the quirks as they are: piece 2's negative right and bottom margins stay, and piece 6 still uses RelativeLayout.LayoutParams while the others use FrameLayout.LayoutParams.

Nothing else should need to change. Every rename is local to a method, and the fields (pieceSize1 to pieceSize6, pieceMatrix1 to pieceMatrix6, imageWidth and imageHeight, screenWidth) keep their names. Whether other classes touch these fields or EffectBitmaps still needs a look, but since no field is renamed, they are unaffected either way.

A test should pin down that the output does not move. For a fixed screen width and fixed mask widths, the piece sizes and the twelve margins should match the current values. For example, a 1080 px screen gives a left margin of 369 for the first piece. For limitScale, matrices with scale below 1, between 1 and 3, and above 3 should clamp to 1, stay unchanged and clamp to 3. For limitTranslation, with imageWidth 200 and scale 1.5, translations of 50, -50 and -150 should come out as 0, -50 and -100, and at scale 1 the translation should always become 0.